The full-width modifiers in the shopping list composable, and in other UI files, go through a local `SizeModifiers.fillMaxWidth` helper instead of the standard Compose layout function. Width handling should come straight from Compose foundation layout, so these call sites match the library's behavior and any helper duplicating it can eventually go away.

In `ShoppingListComposables`, the block gated by `composerImpl.C(...)` builds `fillModifier` from `SizeModifiers.fillMaxWidth(modifier, 1.0F)` and then sets up the padding and the `invalid` check. The other UI files do the same thing: button content, the baby-club section, the text-field layouts and the restricted-product row. The restricted-product file also routes padding through a local `PaddingModifiers.padding`. `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` takes the same receiver and fraction, so I can call it directly here and keep the 1.0F argument. I keep the dirty-mask logic, the `paddingValues(0.0F, 8.0F, 1)` call and the rest of the block exactly as they are.

I add the `SizeKt` import and switch this call site. The sibling files get the same change. Whether `SizeModifiers` is still used anywhere, and whether it can be deleted, needs a look. A test should check that the list still lays out at full width with the vertical padding unchanged.